The qibla screen's binding mapper is still built on the old base mapper class and the old static view-collecting helper. The other modules' mappers are moving to the shared base and helper. This one should follow so every module resolves bindings the same way and the qibla layout keeps inflating correctly.

Right now DataBinderMapperImpl extends DataBinderMapper and registers only fragment_qibla, with local id 1. When that layout comes in, the mapper checks the root tag and throws IllegalArgumentException with the "invalid" message if the tag does not match. Otherwise it calls ViewDataBinding.N(view, 20, BannerScreenBinding.includes, BannerScreenBinding.viewIds) and casts slots such as bindings[5] to AppToolbarGeneral. The other mappers are switching both the superclass and the helper call together, so leaving this one alone would make it the odd one out. I switch the superclass to b_2 and route the call through i.N. The names b_2 and i are unclear, so I still need to confirm that i.N takes the same four arguments and fills slots in the same order as before.

I keep the count of 20, the includes and viewIds arguments, the tag check and every cast exactly as they are. The highest index read stays 19, so the bounds still hold. DataBinderMapper and ViewDataBinding stay imported. They may still be used elsewhere in the file, which needs a look, along with any unused-import warnings. A test should inflate fragment_qibla and check that the toolbar at slot 5 and the other casts resolve. It should also check that a wrong tag still throws.